The device heartbeat sends the user's name in plain text. The CMS expects the name's fingerprint instead: the same SHA-256 of the trimmed name, as lowercase hex, that login uses. Until the heartbeat sends that, the CMS probably cannot match the heartbeat to the user.

The heartbeat request in ChannelViewModel is built from installIdProvider.installId, Build.MODEL, the configChannel when it is not blank, and the raw username string. That request goes to configRepository.sendHeartbeat. The CMS keys users by a fingerprint rather than by the name itself, so passing the plain name probably means it cannot line up with what LoginCoroutine sends. The fix is to compute the same fingerprint at the point where the request is built: SHA-256 over the UTF-8 bytes of the trimmed name, each byte formatted with "%02x" and joined with no separator.

I'll inline the MessageDigest call and import java.security.MessageDigest. I'll also leave a comment pointing at LoginCoroutine, so that if one form changes, the other gets checked too. Pulling the hashing into a shared helper would be tidier, but it would mean touching LoginCoroutine, which still needs a look to confirm it trims and encodes the same way.

One edge case: a blank name still hashes to a fixed digest and is not dropped the way a blank configChannel is. I also need to check that the request field's type and any length limit accept 64 hex characters.

A test should pin down that " alice " and "alice" send the same lowercase 64-character hex string. It should also check that this value matches what login produces for the same input.